The upload paths for test summaries, VNotes and dynamic tests in this sync service are hard to follow. Their parameters are named String1, String2, String3 or values. The locals read from the intent extras carry names that contradict what they hold. The comment on startVNoteUpload describes the three extras as user code, VNote selector and last-synced value, which does not match how they are actually used. I want each value named for what it really is and the comment corrected, with no change in behaviour, so that future callers stop passing or reading the extras in the wrong order.

Today startTestUpload and startVNoteUpload take three strings named String1, String2 and String3 and put them into EXTRA_PARAM1 to EXTRA_PARAM3. onHandleIntent reads them back under names unrelated to their meaning. For ACTION_UPLOAD_USER_TEST it calls them productcode, userCode and totalTestDetail, which are names borrowed from the branch above. For ACTION_UPLOAD_USER_VNOTE it calls them userCode, postVnotes and lastSynced. For ACTION_UPLOAD_USER_DYNAMIC_TEST it calls PARAM1 userCode, even though the comment right there says it is the onlineStudentAssignId, and uploadDynamicTestDetails receives it as values. The code works, but nothing in the names tells a caller which slot is which.

The real meanings come from where the values end up. uploadTestSummaries passes String3 and String1 to getTestSummaries. uploadVNoteList passes String3 and String2 to getUnsyncedVNotes, and String2 and String1 to sendVNoteList. I will check the parameter names on those database and service methods before settling on names. From those methods, the test extras are probably test code, product code and user code. The VNote extras are probably course code, user code and content id. The dynamic-test value is the assignment id that Integer.parseInt turns into the key for getTestSyncDataList. The existing startVNoteUpload comment is therefore wrong, and I will rewrite it to say course code, user code and content id. The comment on uploadVNoteList will use the same names in place of the numbered ones.

One option the code suggests is to reorder the parameters of uploadTestSummaries and uploadVNoteList to match the order their callees expect, since getTestSummaries wants PARAM3 before PARAM1. I am not doing that. It would also mean reshuffling the extras or the public static starters. Every caller of startTestUpload and startVNoteUpload would then silently pass arguments in the wrong positions, because every slot is a String and the compiler cannot catch it. Renaming only keeps the positional contract exactly as it is, so existing callers need no edits and behave identically.

On edge cases, nothing about runtime behaviour moves. uploadDynamicTestDetails still throws NumberFormatException for a null or non-integer id, and its comment only gets the new name. productCode still reaches uploadTestSummaries and is still not used in the database query shown. I am leaving that as it is, because this task is about naming. The uploadTestSummaries Javadoc already describes the order as PARAM3 first and PARAM1 second, so it stays accurate. Empty lists from getUnsyncedVNotes are still sent.

Beyond this file, the callers of startTestUpload and startVNoteUpload still need a look. Their arguments should actually match testCode/productCode/userCode and courseCode/userCode/contentId. If any caller passes values in a different order, the new names will make that visible, and it should be raised separately rather than silently fixed here.

A test should pin the mapping from extras to downstream calls. For the test action, getTestSummaries should receive PARAM3 and then PARAM1. For the VNote action, getUnsyncedVNotes should receive PARAM3 and PARAM2, and sendVNoteList should receive PARAM2 and PARAM1. For the dynamic-test action, PARAM1 should be parsed as the integer passed to getTestSyncDataList. Those assertions hold before and after the rename, which is the point.